Two responses are mishandled today. When a user follows someone in the community, the follow id the server returns is not kept in a usable form. When the user's default shipping address is fetched, it is not stored, so the checkout screens cannot send it with an order. Both should work.

Right now parseData in LoadData turns a response's data into the api's dataType. For a String-typed api it returns a primitive as a string, and anything else as the JSON text. The 社区关注 follow answers with an object {"id": …}, so the screen gets the whole JSON text instead of the id. BBSService.follow already reads the id field, so I pick out "id" for that api when data is an object and return null when it is missing or JSON null. I keep the special case narrow so other String apis keep working as they do now. Getting this right is the fix for the follow.

In the switch after a successful load, only the user-info case stores anything. I add a case for 获取默认收货地址 that casts the result to AddressEntity and passes it to UserManager.setAddress. I do this only when the entity and its address_id are non-null, so an empty answer does not overwrite a stored address. The checkout tests should check that the order goes out with the default address, and that a follow gives back a plain id.